The meeting-request flow and the callbacks around it run their null checks through helper calls with single-letter names. The same name, `a`, means "assert this value is not null" when it takes a value and a label, and "throw a NullPointerException" when it takes nothing. A second letter covers parameter checks. Someone reading the request, accept, cancel and login code cannot tell at a glance which is which. Every such call should say what it does. Runtime behaviour, exception types and the labels passed in must not change.

In this action, the accept branch and the request branch both guard values before use. When a view comes back from `findChildView`, the code calls `Intrinsics.a(view, "loading_overlay")` or `Intrinsics.a(button, "request")`, which checks the value and names it. When the appointment, attendee or slot fetched from `MeetingSlotConfirmFragment` is null, it calls the no-argument `Intrinsics.a()` to throw. In the callbacks, `Intrinsics.b(e, "e")` checks a parameter. Because `a` is overloaded, it covers two different actions, a check and an unconditional throw. Only the argument count tells them apart, and that is easy to misread next to `throw null` or an `if (x == null)` guard.

I want each call site to state its intent. Checks on an expression's value become `checkExpressionValueIsNotNull`, bare throws become `throwNpe`, and parameter checks become `checkParameterIsNotNull`. I am keeping the calls on the same `Intrinsics` class and not replacing them with `Objects.requireNonNull` or hand-written `if`/`throw`. This is a readability change, not a behaviour change. The exception types and the label strings such as "loading_overlay", "request" and "jsonObject" should stay exactly as they are. Rewriting the checks by hand would risk small differences in what is thrown and in the messages.

The control flow in this file does not change. The overlay is still set to visibility 0 before the call. The progress wheel still starts, and the request button is still disabled. `acceptSlotRequest` or the slot request still receives the same `AcceptSuccessCallback` or `RequestSlotCallback`. In the request branch, `button1` is still guarded with an explicit null test and a throw, not a labelled check. I leave that mix alone, because changing it would alter behaviour. The start and end times are still the slot times divided by `divisor`, and the integer-truncation note still holds. Where another file pairs the throw with a trailing `throw null`, the pair stays, so the compiler still sees the branch as terminating.

The rename has to be consistent across the codebase, not only here. `RequestSlotCallback`, `AcceptSuccessCallback`, `CancelCallback`, `TokenExchangeCallback`, `OAuthLoginCallback` and `LocationResultListener` all use the same helpers. `LocationResultListener` imports `Intrinsics` from a differently named package, and it should point at `kotlin.jvm.internal.Intrinsics` like the rest. I still need to check that every file using the descriptive names resolves to a class that really has those methods. I also need to search the remaining files for any `Intrinsics.a(` or `Intrinsics.b(` left behind, because a missed overload would still compile against the old class if both are on the classpath.

A test should pin down that behaviour is unchanged. With a null slot or null attendee, the request branch still throws a NullPointerException before the overlay is shown. With a valid slot, the JSON holds `user_id`, `slot_id`, `start` and `end`, with times divided by `divisor` and truncated. After the call is issued, the overlay is visible and the button is disabled. On a failed result, the callbacks hide the overlay and re-enable the button.